The generated provider factories, including the one for the Bluetooth configuration, pass module results through an unclearly named helper, `f_2.e`. They should use Dagger's standard null check for `@Provides` results instead, so the factories read plainly and a null module result fails in the usual Dagger way.

Right now `provideBluetoothConfigurationProvider` calls `instance.provideBluetoothConfigurationProvider(bluetoothStateManager)` and returns it wrapped in `f_2.e`. The name says nothing about what that wrapper does. It is probably a not-null check, but I'd rather not depend on an opaque helper when Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. Keeping a local helper means every reader has to look it up. So I'm swapping the `t8.f_2` import for `dagger.internal.Preconditions` and changing the call. The method signature and the `BluetoothState` return type stay as they are.

The same wrapper appears in many sibling factories, such as the logger, name validator, Braze tracker and presenter factories. They all need the same swap, or `t8.f_2` stays in use. Some of them have comments that still mention `f_2.e`, and those should be checked too. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws `NullPointerException`.